When a user agrees to sign a waybill with a qualified signature, the "waybill_sign_agree_click" analytics event sends the wrong form of the waybill status in "waybill_status". It should send the status code, so the event can be read and grouped reliably.

Right now the handler builds three KeyValue entries for the event: "waybill_id" from loadedWaybill.waybillId, "waybill_status" from waybillWithDocflow.waybill.status.value, and "sign_type" set to "Qualified". It then passes the map to AnalyticsUtil.track with TransferSource.Waybill. The problem is only the status field. The status object probably exposes both a value and a code, and the code is the stable identifier analytics should key on. I will switch that one entry to status.code and leave the other two entries, the event name and the source untouched. I do not want to turn the status into a string some other way, because that would differ from what the status type itself provides.

The file also needs kotlin.Result.Failure imported for its result handling. I still need to check where that is used, alongside the related type renames in other files. A test should fire the agree-click path and assert that the tracked map has exactly these three keys, with "waybill_status" equal to the waybill status code.